The second tutorial, the one that teaches the case tools, has no test that plays it from start to finish, so nothing shows that a player can complete it and earn its star. Its tips and ticker lines are also vague. Lines such as "Mark the suspects you doubt" or "Mark the rooms you doubt" do not say what each step is waiting for, so a player cannot tell how to move on. The tips should name the exact action: mark the Scarf, note the Scarf in the Library, note Suspect 2 in the Library. A test should then follow those tips to the end and confirm that scenario 1 gets its stars.

The case test class already plays the first tutorial to the end through key presses and checks that `mStarReward.GetStars(0)` is above zero once `ScenarioSelectMenu` returns. Nothing does the same for the second tutorial. Its text in the game-library builder is weak in a way that matters for both players and a test. The tool ticker asks the player to "Mark the suspects you doubt", "Mark the weapons you doubt" and "Mark the rooms you doubt". The tips mostly name which tab to open. Neither says what the next step is waiting for. I first rewrite those strings so each one names its action: mark the Scarf on the board, then on the map note the Scarf and then Suspect 2 in the Library. I also note in the comment that the Scarf is weapon 6, Suspect 2 is suspect id 1 and the Library is room 1. The tutorial step logic probably already checks for exactly these notes, but I still need to confirm that the step conditions match the new wording.

With the text fixed, I write the test the way a player would play: key presses only, with no state poked directly. It opens the scenario at index 1, leaves the introduction and waits for `RTA_FreeRoamingState`. It then opens the map through the tab, notes Suspect 4 (id 3) in the Kitchen (room 2), goes to the board and marks the Scarf. Next it returns to the map to note the Scarf and then Suspect 2 in the Library. It opens the case file, calls with the right soft key, reaches step 8 in `RTA_CallState`, and accuses.

The map note happens three times, so I put it in one helper. The helper moves the room selection left or right depending on whether the target is above or below `mCurrentSelectedRoom`. It locks the room with the left soft key and waits for `mRoomLocked` and for the contents box animation to finish. It sets `mItemSelection` to 1 for a suspect or 2 for a weapon and steps up to the wanted id. Then it saves and waits for the room to unlock. A second small helper waits for `mDialogBox.mIsActive` on the current tool scene and closes it, because every step brings a tip over the screen. If the test does not wait for that dialog, the next key press is lost.

Timing is the main edge case. The map moves between rooms with an animation, so the note helper waits 800 ms after moving, before locking, and the accusation waits 800 ms before moving and again before locking. Without those waits the soft key can land before the selection has settled. On the board, the Scarf row is found through `Utilities.GetSelectionIndexFromCommmand` with command 62 + 6, not a hard-coded row index, so a change in row order does not break the test.

The accusation runs on `PublishScene`. I close its opening dialog and assert that the selection starts on `mInspectorRoom`, which the comment gives as the Hall. Pressing right should reach the murder room, the Kitchen. I take the murder room from `GetMurderRoom()` rather than hard-coding it. Before choosing items I also wait until the editor's component viewport is hidden. The suspect and weapon come from that room's `mMurderAnnotation`, so the test accuses correctly even if the scenario data changes.

The test has to pin down that each tip appears and can be closed at every step, that the call reaches step 8, and that the correct accusation leads through `ProgressionScene` back to the scenario menu. It must end with `GetStars(1)` above zero. It runs at order 12, after the first tutorial, which probably has to be done first for the second scenario to be selectable.